The layout code in the wall measurement screen, and likewise in the noise meter screen, builds its LayoutParams from raw numbers such as -1 and -2. A reader has to remember that -1 means "match parent" and -2 means "wrap content" to follow how the camera view, the overlay, the top bar and the bottom panel are sized. Please make these sizes read as what they mean. The on-screen layout must stay exactly as it is: nothing should move, resize or behave differently. The goal is only that the sizing intent is clear at a glance.

The setup code in WallMeasureActivity passes bare integers into FrameLayout.LayoutParams and LinearLayout.LayoutParams. The GLSurfaceView surface and the WallOverlay are each added to the camera frame with (-1, -1). The top bar is added to root with (-1, -2). The camera frame gets (-1, 0, 1f) so that it takes the leftover weight. The capture button uses (-1, dp(52)), and the scroll panel uses -1 wide with a height capped at min(dp(340), 42% of heightPixels). Every -1 here means match parent and the single -2 means wrap content. Those values are what the framework's ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants hold, so swapping them in changes nothing at runtime.

I plan to import MATCH_PARENT and WRAP_CONTENT directly from android.view.ViewGroup.LayoutParams and use the short names. The alternative is to qualify each one as FrameLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT. Those resolve to the same inherited constants, but they make already long lines like the scroll-panel one even longer. A single ViewGroup import also serves both the FrameLayout and the LinearLayout call sites. Some arguments are not sentinels and stay as they are: the 0 height paired with weight 1f, dp(52), and the min(...) expression. The 0 is a real zero size used for weighted distribution, so it must not become a constant.

NoiseMeterActivity has the same habit. Its save button uses (-1, dp(52)) and its scroll uses (-1, 0, 1f). That file needs only the MATCH_PARENT import, since it has no wrap-content case. I will also grep the rest of the project for other LayoutParams(-1 or -2 calls so the convention ends up consistent. Any literal I find that isn't one of these sentinels should be left alone.

Since the values are identical, there is no behaviour to pin down with a new test. The check that matters is that the build compiles and that each replacement maps -1 to MATCH_PARENT and -2 to WRAP_CONTENT, never the reverse. A quick visual pass on a device should confirm that the camera still fills the weighted space and the top bar still wraps its title.